Across our list and grid adapters, plain divider views are still fetched with an explicit cast to View from findViewById. That cast does nothing and clutters the code, and lint flags it as redundant. Please tidy these lookups so the adapters read cleanly and lint no longer warns about them.

In the followed-movies adapter's getView, the view holder fills viewLineRightMiddle and viewLineRight by casting the result of convertView.findViewById to View. findViewById already returns a View, or, on newer SDKs, a generic type inferred from the assignment. So the cast to View is a no-op whichever way it is typed. Dropping it cannot change behaviour. It still returns the same object, or null if the id is missing.

I'm only touching the casts whose target type is plain View. Casts to TextView, LinearLayout, RelativeLayout, ImageView and the like stay as they are for now. Removing those relies on the generic signature, which depends on compileSdk, and that is a separate decision. The same redundant (View) pattern appears in the search, detail, variety download, confluence and subscribe adapters, so I'm cleaning them the same way. No test is needed beyond the project still compiling and the divider views still showing as before.